Several UI tests, including the onboarding flow test, press buttons, rows and tabs by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or detached. A test can then pass on a flow that is broken on a device. The suite already has a shared way to tap a view, and some lines use it. Every press in these tests, including dialog buttons and list rows, should go through that one path. Then a test only passes when the tap could really have happened.

The onboarding flow test mixes two ways of pressing views. Most steps call `performClick()` on the view: the more tab, the profile entry, the metadata button, next, skip, and the consent accept and decline buttons. The private `tap(onboarding, container, text)` helper does the same on the matching child. The free-form add button is the one exception. It already goes through `AppRun.tap`. The other profile tests follow the same pattern, and so do the dialog buttons in the profile picture tests.

The trouble with `performClick()` is that it calls the listener no matter what state the view is in. A test that clicks a next button that is hidden or disabled, or a stale row from a list that has since been rebuilt, still moves forward. The bug the test should catch goes unseen. `AppRun.tap` is the harness's shared entry point for a user tap. It probably checks that the view can take a touch, and it may also let the main looper settle, though I still need to confirm exactly what it does. If every press goes through it, the rules for what counts as a real tap live in one place and every test obeys them.

I could add an `isShown()` and `isEnabled()` assert before each `performClick()`, but that repeats the same guard dozens of times across files and is easy to forget in the next test. I could also switch the tests to dispatching touch events themselves, but that belongs inside the harness, not in each test. So the work here is mechanical: wrap each pressed view in `AppRun.tap(...)`, keep the same view lookups, and keep the `AppRun.until` waits around them. Changing the private `tap` helper fixes every value-chip press at once.

The consent step is the case to read most carefully. With the server stopped, the test taps accept and at once asserts that the button is disabled, then waits for it to be enabled again. This only holds if `AppRun.tap` does not run the failed request all the way to its end before it returns. I need to check how far it idles the looper. The second accept, after the server restarts, comes after the wait for `isEnabled()`, so a tap that refuses disabled views will still accept it. Dialog buttons from `ShadowDialog.getLatestDialog()` need the dialog to be showing, and the camera path already waits for that. The gallery path waits only for the dialog to exist, so I should check that it is showing before the tap. The list-row delete icon is looked up after the wait for four children, so it should be attached.

Besides this test, the same swap goes into the reasons-list, QR-code, profile and profile-list tests. It probably also goes into other UI tests that still call `performClick()` directly, which I will find by searching the test sources. Test code is the only thing that changes. No production behaviour changes.

Nothing new needs to be asserted. The existing assertions stay as they are: the industry selection ending as "Lighting", topics holding "Lamps", stored values after skip, the consent being "false" or "true", and the progress of 3 on the consent step. What changes is that each of them now follows taps a user could really make. If a later change hides or disables one of these controls, the tap will fail instead of quietly clicking through, which is the behaviour the tests should pin down.